After a practice round is finished, the congratulations dialog opens 1.5 seconds later. The glyph writing screen can crash if the user leaves it in that window, or while the consonant text is fading. Both callbacks should do nothing once the screen's view is gone.

When the progress reaches its maximum, GlyphsWriteFragment calls activity.explode() and posts a Runnable on the main looper that calls dialogUtilCongrats.show() after 1500 ms. The consonant text change fades textGlyphsWriteConsonant out and sets the new text in withEndAction. Neither callback checks whether the fragment still has a view. If the user navigates away in between, binding has probably been cleared in onDestroyView. The end action then dereferences a null binding, and the delayed show() tries to open a dialog for a screen that no longer exists.

The simplest fix is to guard both callbacks on binding being non-null. The same guard goes around the congrats show in the vowels, suffixes and briefs screens. I could cancel the posted Runnable and the animation in onDestroyView, but the fragment does not keep a reference to the Handler. A null check inside each callback is smaller and matches how the other fragments handle it. Whether this fragment's onSaveInstanceState needs the same dialogUtilReset null guard as the vowels-write and suffixes-write screens still needs a look. A test should finish a round, destroy the view before 1500 ms have passed, and check that there is no crash and no dialog.